The search, username and password fields show their hint text in whatever language was active when the screen was built. When the user changes language in the app, buttons and labels update but these hints stay in the old language until the screens are rebuilt. All three hints on the phone screen, the TV screen and the account panel should follow the current language, the same way the rest of the visible text does.

Right now `Context.field` takes a string resource and calls `setHint(hint)` once, while the `EditText` is being constructed. The phone and TV screens pass `R.string.search`, and `AccountPanel` passes `R.string.username` and `R.string.password`. Buttons are created without text (`context.button()`), so their text is probably filled in by a later text-refresh step that runs again on a language change. The hints bypass that step, so they keep the first language they were given. The simplest fix is to treat hints like button text: `field` only builds the view (single line, white text, light grey hint colour, password input when asked), and whatever refresh already sets the button and label text also sets these hints.

I prefer this over keeping the parameter and re-applying the hint as well, because that leaves two places that set the same text and they can drift apart. The cost is that every caller now has to make sure its refresh code sets the hint. Otherwise the field starts with no hint at all. So I still need to find the refresh code for `PhoneScreen`, `TvScreen` and `AccountPanel` and add `search`, `username` and `password` to it, including the first pass when each screen is created. A test should switch the app language and then check that all three hints show the new language's strings. It should also check that a freshly built screen shows its hints right away.